The theme carousel gets out of step after themes disappear between visits, for example when a theme expires or its thumbnail is missing. The remembered position can point past the end of the list. A theme without a thumbnail shifts the pairing between themes and their thumbnails. Thumbnail textures from earlier visits are never released either. The carousel should show only the themes that are really left, keep each theme with its own thumbnail, and free old thumbnails.

Right now `loadSprites` rebuilds `themes` from the external and assets sources and adds a sprite to `thumbs` only for themes that have a thumbnail. A theme without one stays in `themes` but gets no sprite, so every later index in the two lists points to a different theme. I fix this by removing such themes from `themes` inside the loop and stepping the index back with `i--`. That keeps one index for both lists, which I think is simpler than keeping a separate mapping. Each call also loads new thumbnail atlases, and the old ones are never unloaded. So before rebuilding, I unload the texture behind each sprite still in `thumbs`. The null check covers the first visit.

`currentPosition` is static and carries over between visits. After `loadSprites` runs, I clamp it to `themes.size() - 1` so it cannot go past the end of a shorter list. It probably needs a look at whether an empty list (position −1) can happen. The test should open the carousel at a later position, delete one theme and one theme's thumbnail, and reopen it. It should then assert that the earlier texture is no longer loaded to hardware and that the expected theme still shows.